The "pending payment" click handler on the "me" page calls HomeMeFragment helpers under their old names, which the fragment is renaming to the access-style bridge names. The handler needs to keep tracking the click and, when the user is logged in, opening the orders page on the second tab.

Today PendingPaymentClickListener gets the host activity through HomeMeFragment.getHostActivity and tracks the "待付款" click with AnalyticsUtil. When isLogin(true, "我的") returns true, it calls HomeMeFragment.gotoPage with "/jump/myOrders", MyOrderActivity's POSITION key and index 1. The fragment's static bridges are being renamed: the all-orders listener is moving to accessActivity and accessGotoActivity, and the first-click listener is moving to accessGotoLoginActivity. So this listener has to move to accessActivity and accessNavigate, or it will stop compiling once the old names go.

I keep the behaviour exactly as it is. The route, the POSITION key and index 1 stay. The login check still gates only the navigation, and the tracking call in the finally block stays. I could route through the same bridge that all-orders uses. I keep the separate accessNavigate instead, because the two bridges may differ, and I update the comment that compares them. A test should check that a logged-out tap tracks the click and does not navigate, and that a logged-in tap opens myOrders with POSITION set to 1.